The class holding a registered receiver together with its filter is called `Item`. That name says nothing about what it holds, and it is used across the broadcast registry and the intent list holder. It should be renamed to something descriptive, so that code dealing with receivers and pending broadcasts is easier to read.

Right now `BroadcastRegistry` keeps an `ArrayList<Item>` of entries. Each `Item` pairs an `IntentFilter` with a `BroadcastReceiver`. `registerReceiver` appends a new one under `lock`. `sendBroadcast` walks the list, matches each filter against the intent and collects the hits into another list. `IntentListHolder` stores such a list next to its intent. The class comment already calls it "a receiver registered with BroadcastRegistry and the filter it was registered with", so `ReceiverRecord` says what the comment says. I'm not adding a wrapper or a type alias; a straight rename keeps the class shape the same.

Every place that names the type has to follow. That means the field, the constructor call, the matched list and the loop variable in the registry, plus the field and constructor parameter in `IntentListHolder`. The file also moves to match the class name. Other users, probably the handler that dispatches pending lists, still need a look and must compile against the new name. Behaviour should not change at all, so the existing tests should still pass. A quick check that registering and sending a matching broadcast still returns true is enough.